The disclaimer setup in the splash screen sizes the accept button's text with a needless cast around the literal 15. The sibling title and body lines right next to it use plain numbers. This happens in both the French ("ACCEPTER") and English ("Agree") branches. The odd form makes a reader wonder whether the cast changes anything. Please write the button sizing the same way as its neighbours, with identical on-screen sizes in both languages. This is part of a broader tidy-up of redundant casts elsewhere in the app.

In both language branches, bDisclamer's text size is set in raw pixels to hauteurEcran divided by densiteEcran times 15, with the 15 wrapped in a float cast. The lines just above it, for tvTitleDisclamer and tvDisclamer, divide by densiteEcran times 8 and times 20 with no cast on the literal. The cast is probably a no-op. If densiteEcran is a float, the product is already a float and the division is floating-point. The one case where the cast matters is if densiteEcran and hauteurEcran were both integers. Then dropping it would turn the division into integer division and truncate the size. So before I simplify, I need to check how densiteEcran is declared. I expect a float, since the neighbouring lines rely on the same expression shape without any cast.

I am dropping the cast rather than writing the literal as 15.0f. The other lines in this block use bare integer literals, so a bare 15 matches its neighbours. I am not changing the divisor, the unit, or the underlined SpannableString label that follows. The French and English branches get the same edit so they stay parallel. Similar redundant casts and wrappers are being cleaned up in other activities, but this file only needs these two spots. A check should confirm that, on a given screen, the button text size in both languages matches what it was before.